On the invite screen, tapping "generate free invitation link" for a free code that has no link yet sends no request. It only reveals the link row, filled with whatever came in the intent, which for a linkless code is not a real link. The link should be made by the server on request and then shown, so users can copy and share it.

Today the free_tv_shencheng click in the activity only hides the generate action, shows free_rl and sets free_url_tv from freeUrl. freeUrl is assigned only when the intent says a link exists. When the Mine tab opens the screen with free_url_is "0", the generate action stays visible, and tapping it shows a bogus value. The fix is to have the click show the loading dialog and post the code to api/v1/invitationcode/generateurl. The presenter's onSuccess then gains a branch for that action. It dismisses the dialog, stores String.valueOf(baseCallBackBean.data) into freeUrl, and does the same show/hide the click used to do. I'm keeping the UI update in the presenter, next to the freeinvitationcode handling, instead of a callback, to match the existing pattern. Storing freeUrl also means the copy action picks up the new link.

onError already dismisses the dialog for every URL. I'm adding generateurl to the condition that toasts the error message, so a failure isn't silent. The class comment should now name both responses. Because the result is asynchronous, the existing test has to wait for the link text instead of asserting it right away. A new case should launch the screen as Mine does, with no link, tap generate, wait for link(code), and check that free_rl is shown.